Several screens, including the account content, rely on opaque helpers such as `o75.a` and `dq4.c0` for the "no result" value and the blank-string check. Nobody can tell what they mean without digging. These screens should read in plain, well-known terms, with their behaviour unchanged.

In `AccountContentLambda`, `o75.a` is held in the local `unit` and acts as the "nothing to return" value. `dq4.c0(versionName)` decides whether " · v" plus the version goes after the app title. The names are unclear, but the usage points to the Kotlin unit value and a blank-string test. So I plan to use `Unit.INSTANCE` and `StringsKt.isBlank` directly, importing `kotlin.Unit` and `kotlin.text.StringsKt`. I prefer that to wrapping the old helpers in better-named locals, because the standard library already names these ideas and other classes are moving the same way.

The result must stay identical. The version is appended only when `versionName` is not blank, so an empty or whitespace-only version gives the bare title. The comment above that check still speaks of "the c0 check" and needs rewording too. A test should pin the title with "2.3" (giving "<title> · v2.3"), with "", and with spaces only.